In the refund details dialog on the completed-order details screen, the payee ID card row shows the student account ID instead of the ID number. The refund type row repeats the payee name. Both rows should show their real values, so users can check who receives the refund and how it is paid.

When the adapter in ZYOrderCompleteDetailsActivity binds each refund row, it fills cusViewPayeeIDCard from refund.getStudentAccountId() and cusViewRefundType from refund.getRefundAccountName(). getRefundAccountName() also fills cusViewPayee. These look like copy-paste slips. The dialog labels name an ID card and a refund method, but the values come from an internal account id and a duplicate of the payee name. The refund model probably already carries the right fields, studentIDNo and refundWayName. I'll confirm the getters getStudentIDNo() and getRefundWayName() exist and map to those JSON keys before relying on them.

The fix only touches those two setText calls. I'm not adding formatting or masking of the ID number here, because the other rows pass values straight through. If either field is missing from the response, the row would probably show empty or null, the same as the other rows. The test should put studentIDNo and refundWayName into the mocked refund. It should then assert that the tv_hor_content text of cusViewPayeeIDCard and cusViewRefundType matches those values, while the payee row still shows the account name.